When a one-day realtime price quote is passed through a Parcel, for example between screens, its CNY rate is lost and comes back null. The other figures survive. The CNY rate should survive parcelling too, so the receiving screen can show the yuan price.

The Parcel constructor reads six strings in a fixed order: highest, latest, lowest, raiseRate, totalAmount, totalCount. writeToParcel writes the same six in the same order. The class has a cnyRate field, but neither method touches it, so any parcelled copy has cnyRate as null. Serializable probably carries it, which may be why the gap went unnoticed. The doc comment already warns that the two methods must change together.

I'm adding cnyRate as the seventh string in both methods, at the end, and updating the comment to list seven figures. Putting it last keeps the six existing positions as they are. I'm not reordering or reworking the format, because the order is the whole contract. A null cnyRate is fine, since writeString and readString handle null. A test should build an instance with all seven fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, cnyRate included. A second case with cnyRate null should round-trip as null. Any other places that parcel this type might still need a look.